On a session's detail page, the time appears only in the session info block. The header shows the title without it. The header should also show the session's time range in the event's time zone, matching the session info, so the time is visible at a glance.

The current test opens the first agenda item and waits for `tv_session_info_time` to be shown. It normalises the narrow no-break space in the collected texts, skips everything up to the first text ending in "AM", and expects that text and the next one to be "9:00 AM - 10:30 AM" and "Main Hall". Since the time is followed directly by the venue, the time probably appears only once, in the session info. Nothing above it is checked, so the test would not catch a missing header time.

The header needs to format the session's start and end in the event's zone, not the device's. It should probably reuse whatever formatting the session info uses so the two strings cannot drift apart. The header layout and its binding still need a look. The test should pin the first four texts in order: "Opening Keynote", the time twice, then "Main Hall". The actions check stays as it is.